The comments in PaidMembershipModelManager still refer to a converter named populateDao, but the code calls applyResponseFields to build the request. A reader looking for populateDao will not find it. The comments should name the function that actually runs, so they match the code.

Two comments in PaidMembershipModelManager name populateDao. One is the note about attaching the nested DAOs bottom-up, from address to profile to detail to model. The other is the KDoc on fetchPurchaseList, which says the request body comes only from that step applied to the VO. The request is built by applyResponseFields from BaseServiceManager, so populateDao points a reader at something that does not explain the code. TransactionHistoryService and TierService have the same drift under other stale names, prepareRequestDAO and toDao. Those should be fixed alongside so every service uses one name for the step.

I am only renaming the reference in each sentence. I leave the wording otherwise alone, because the claims still hold: the model tree is complete before the call, and fetchPurchaseList pre-fills nothing. Behaviour does not change, so there is nothing for a test to check. A search for populateDao across the remaining services should probably still be done to catch any stray uses.